The energy-management dashboard has three bugs. When the activity is recreated, the restored updated-terms dialog is re-shown only when the saved terms status is "Y", so users who still need to accept the terms can skip past it. Push-notification badges are treated as belonging to a different user whenever no user id was saved with the notification, so the current user loses them. For OTP charging sessions, the OTP is built but never displayed. All three should work as users expect.

When the activity is recreated, it looks for a fragment tagged "EmUpdatedTermsDialogFragment". It re-shows that dialog only if the fragment is added and `SharedUser.getUpdatedTermsInfo().status` equals "Y", and otherwise opens the saved module. That condition is inverted. The dialog should come back when the status is "N", which probably means the terms are not yet accepted. So I flip the comparison and update the comment to match.

For push handling, `userChanged` is currently just `activeUserId != savedUserId`. `PreferenceStore.get` defaults to an empty string, and the value is cast to `String?`. So when nothing was stored, any logged-in user counts as "changed", and the module is filed under an empty id instead of being highlighted now. I make an empty or null saved id mean "not changed", using `isNullOrEmpty` to cover the nullable cast. This matches the same fix to `isSameUser` in `DashboardActivity`, so both dashboards treat a missing saved id as the same user. A simple null check would not be enough, because the default value is the empty string, not null.

In `onCardUpdated`, the OTP branch calls `makeGone()` on `tvOTP` even though it sets the "ML_OTP: <sessionIdentifier>" text. That branch should call `makeVisible()`, and the other branch keeps the view hidden.

Tests should check four things. A restored terms fragment with status "N" is re-shown, and one with "Y" is not. An empty saved push user id leaves the badges for the active user. A mismatched non-empty id still takes the changed-user path. An OTP booking shows `tvOTP` with the labelled identifier, while other identifier types keep it hidden.